Every security device block (force field emitter, alarm, security camera, laser grid node and others) repeats the same interaction boilerplate. Each one forces model rendering, lets the linking tool pass through so it can do its own linking, opens its settings screen on an empty-hand use on the server, and tells its block entity when a player breaks it. These copies are word-for-word alike and can drift apart, so fixing one device means fixing all of them. I want this shared behaviour in one place. Each device block should state only what is specific to it: which screen opens and what happens on a player break.

Right now ForceFieldEmitterBlock extends BaseEntityBlock and implements SecurityDevice. On top of its own state logic it overrides four things. getRenderShape returns RenderShape.MODEL. useItemOn returns PASS when the held stack is the linking tool and otherwise defers to super. useWithoutItem checks that the level is a ServerLevel, the player is a ServerPlayer and the block entity at pos is a ForceFieldEmitterBlockEntity, then calls FieldPayloadHandlers.openSettings, and it returns SUCCESS either way. playerWillDestroy runs the same three checks, calls emitter.onPlayerBreak, and then calls super. AlarmBlock, SecurityCameraBlock and the laser node block carry the same shape with only the block entity type and the payload handler changed.

The duplication comes from the base class giving no help. BaseEntityBlock defaults the render shape, and the device-wide rule that the linking tool is never treated as a block interaction lives only as a copied comment and branch. The server-side filtering and the instanceof check on the block entity are copied too. Only two things really differ between devices: the concrete block entity class and what the block does with it on use or break.

I plan a generic abstract SecurityDeviceBlock<T extends BlockEntity>. It extends BaseEntityBlock and implements SecurityDevice, and it takes the block entity class in its constructor. Subclasses call super(props, ForceFieldEmitterBlockEntity.class), and so on for the others. The base owns getRenderShape, the linking-tool pass-through in useItemOn, and the useWithoutItem and playerWillDestroy wrappers. Those wrappers do the ServerLevel and ServerPlayer checks and use Class.isInstance or cast on the block entity before calling abstract hooks. The hooks are useOnServer(ServerLevel, BlockPos, ServerPlayer, T) and breakOnServer(ServerPlayer, T). The emitter then shrinks to openSettings and onPlayerBreak calls. I pass a Class token because erasure would otherwise stop the base from checking the type safely. I considered a default method on the SecurityDevice interface, but it cannot override Block's protected methods, so it does not fit. A single untyped hook that hands over a BlockEntity would push the instanceof check back into every subclass, and removing that check is the point.

Several behaviours have to carry over exactly. useWithoutItem must still return SUCCESS even on the client and even when the block entity is missing or the wrong type, so client swing and prediction stay the same. playerWillDestroy must still call super and return its result after the hook. The linking tool check must stay ahead of super.useItemOn. The hooks must never run client-side. CODEC and codec() stay in each subclass, so the base probably needs to leave codec abstract as BaseEntityBlock already does. breakOnServer might deserve a no-op default for devices that ignore breaks. Every device does something with it today, though, so keeping it abstract is fine.

The other changes are to the alarm, camera and laser node blocks and any remaining SecurityDevice blocks, which all get the same treatment. Each one drops the now-unused imports: InteractionHand, InteractionResult, Player, ItemStack, RenderShape, BlockHitResult and NeroSecurityItems. Anything else that checks instanceof SecurityDevice should still work, because the base implements that interface. That is worth a quick search.

A test should pin down five things. Using the linking tool on a device returns PASS and opens nothing. An empty-hand use on the server opens the device's settings for that block entity. Client-side use returns SUCCESS with no side effects. A player break calls onPlayerBreak exactly once before the block goes. A mismatched or missing block entity quietly skips the hook.